Several test classes mark the install as registered by writing the same preference value themselves, each spelling out the preferences file name and key again. If registration ever stores its state differently, every copy has to be found and fixed. The tests should share one definition of "registered install".

Right now StartTest.registeredInstallSkipsTheCheck, HomeTest's registeredInstall setup and PlayerTest's countdown test each open "ob_SharedPreferences" in mode 0 and commit isRegister as true. They do it inline, and PlayerTest does it through its own app reference instead of RuntimeEnvironment.getApplication(). That is three copies of one fact about what registration (job 16) stores. Any drift between them would show up as a confusing test failure, not as an obvious mismatch.

StartTest already exposes a static launch() that HomeTest and PlayerTest reuse, so I'll put a static package-visible helper next to it, with a short doc comment tying it to the registration job, and point all three places at it. A separate utility class isn't needed for one method. The helper keeps commit() rather than apply(), so the write is done before launch() runs, and the tests stay otherwise unchanged. StartTest's refused-start and skip-check tests still need to pass as they did, since they rely on this exact state.